The frame buffer assumes slow-motion footage is always slowed by exactly four times, so relative offsets and frame lookups are wrong for any other capture rate. Offsets should follow the buffer's actual slow-down factor. Separately, the frame lists it hands out still reflect later changes to the buffer, so a caller reading them while frames are added or dropped can fail or see inconsistent data. Callers need stable lists.

Right now `toRelativeOffset` divides the elapsed time since `firstPtsUs` by 4 when `isSlowMotion` is set, and `getFramesFromOffset` multiplies the offset by 4 to get `limitUs`. That hard-coded 4 is the bug for any other rate. I want both conversions to use the buffer's `slowFactor`, falling back to 1 when it is zero or negative. The factor must be available as a member of the class, so I need to check how it is declared and set, and that every caller that builds the buffer supplies the right value. The two conversions have to stay exact inverses of each other, or a round trip will miss the intended key frame.

The second problem is that `getFramesFromOffset` returns `frames.subList(...)`, which is a live view over the internal list. The method is `@Synchronized`, but the view escapes the lock. A later add or eviction can then make iterating it throw or give stale results. Copying with `toList()` gives the caller a snapshot. The cost is one list copy per call, which is acceptable. Tests should check that a factor other than 4 maps offsets correctly in both directions. They should also check that a non-positive factor behaves like 1, and that a returned list stays unchanged after frames are added or evicted.